The onboarding status mapper is internal, so code outside its module cannot turn an OnboardingStatus into the UI's OnboardingStatusDto and would have to copy the mapping. It should be usable there. The mapping should also keep working with the DTO's flag names, which now use the same "is" prefix as OnboardingStatus.

OnboardingStatusMapper is declared internal. Its toOnboardingStatusDto builds the DTO with named arguments locationScreenCompleted, pushNotificationScreenCompleted and welcomeScreenCompleted. The DTO's properties are being renamed with an "is" prefix to match the domain flags, so these named arguments break and must follow. Probably a caller in another module needs the mapper. Making the class public is simpler than copying the three-field mapping there, which would drift. Any other site that builds the DTO with the old names also needs a look.

The repository's status becomes nullable and now reads through getOnboardingStatus and setOnboardingStatus. toOnboardingStatusDto still takes a non-null OnboardingStatus, so callers have to handle a missing status before they map. A test should set exactly one flag true at a time and check that it lands in the matching DTO field. That catches swapped arguments, which all share the Boolean type.